The bulb view's enter animation does not fade the outer glow and light source in from their current opacity. It should animate smoothly from whatever alpha each currently has up to fully opaque. Otherwise the entrance looks abrupt or wrong.

In getEnterAnimation, both ObjectAnimators are built with only an end value of 255, for the "glowAlpha" and "lightSourceAlpha" properties. With a single value, ObjectAnimator has to read the start value through a getter whose name matches the property. For glow alpha the getter that probably exists is getOuterGlowAlpha, which does not match "glowAlpha". The light source alpha probably lives on mLightSourceImageView rather than on a matching getter of this view. So the animator probably cannot find a start value, and the fade does not begin from the real current opacity.

I could add or rename getters to match the property names. Passing the start values explicitly is smaller and clearer, though: getOuterGlowAlpha() for the glow and mLightSourceImageView.getImageAlpha() for the light source. Because the current values are read when getEnterAnimation is called, a view that is already partly visible keeps its opacity and continues upward instead of jumping. A test should confirm that each animator's first value equals the view's alpha at the time getEnterAnimation is called.